The `animators` parameter of the `Window.setWindowLayout` extension has a misleading name. It does not take animators. It takes a style resource, which is passed to `setWindowAnimations`. The parameter should be renamed so call sites and readers understand what to pass.

Today `setWindowLayout` takes `gravity`, a nullable `@StyleRes animators: Int?`, and optional width, height, x and y. It sets those on the window's layout attributes and then calls `setWindowAnimations` with the `animators` value when it is non-null. The annotation already marks the value as a style resource holding window animations. The name `animators` suggests Animator objects or an animator resource, which confuses anyone reading a call site. I am renaming the parameter to `styleRes` so the name matches the annotation and the argument that `setWindowAnimations` expects. The type, the nullability and the null skip stay as they are.

The rename changes no behavior for positional callers. Kotlin callers that pass the argument by name, as `animators =`, would break, so I still need to search the project for named uses and update them. Java callers are unaffected. A test is hardly needed beyond compiling. At most, a check that a non-null style reaches `setWindowAnimations` and a null one is skipped.